Several analysis endpoints give wrong or incomplete results. Topology checking of a FeatureCollection should report an error if any feature is invalid, such as a self-intersecting polygon. An Excel coordinate file holding several parcels should come back as several features, not one merged polygon. The ring parsed from a TXT coordinate file must end with a real copy of its first point. In the 国安 land-use summary, linear features (length × width) should be deducted from the parcel they sit on, as the ordinary tdlyxz summary already does. Otherwise area totals are double-counted. Cover all of this in the app test.

In the land-use export, the current `handleTdlyxzExport` puts every `dltb_result` parcel in at its `SHAPE_AREA`. It also adds every `xzdw_result` linear feature as `length` × `KD`. It never subtracts the linear area from the parcel the feature lies on. The regular tdlyxz path already does that subtraction through `deduct` using `KCTBBH1`/`KCTBBH2`, splitting the area in half when both are set. That helper writes to the `AREA` constant, but the 国安 rows built by `row` keep their area under `"area"`. So I will make `deduct` take the key to update rather than copy it. Each parcel row also needs its `TBBH` so the match can work. The full list is copied from the parcel list and holds the same row maps, so deductions made afterwards still show when grouping by `name`.

In `findTopoError`, the code assumes the parsed value is either a single feature or a bare geometry. A `DefaultFeatureCollection` falls through to the geometry cast. So a FeatureCollection is either rejected or not checked feature by feature. I will flatten the collection with `featureCollectionToListGeometry` and return the first validation error. Stopping at the first error matches the current single-message contract: an empty string means valid.

The Excel reader gathers every row after the header into one point list and builds a single feature. A sheet exported from two parcels therefore comes back as one malformed polygon. The boundary I can detect is a restart of point numbering. It happens when a row's point number equals the first point of the current parcel but its coordinates differ. The coordinate check matters because the closing point of a ring repeats the first point with the same coordinates. That closing point must stay in the current parcel.

While reading the ring-closing code, I see it appends `ring.get(0)` itself, so the same object sits at both ends of the ring. fastjson probably writes the second occurrence as a `$ref` reference rather than a coordinate pair. That would explain why the closing point is not a real position. Appending a fresh `JSONArray` copy avoids the shared reference.

For the tests, I will first pull the multipart upload into a small `parseGeoFile` helper, since it is now needed twice. One test posts a FeatureCollection holding a valid range and a bowtie to `geoCheckfc` and expects a message starting with "Self-intersection". Another checks `geoArea` with `crs=4527` on a 100 × 50 projected rectangle and expects 5000. I still need to confirm that endpoint already honours the parameter. The TXT ring test asserts that its first and fourth points are equal. The Excel test feeds two parcels through `GeoJson2AnyFileService.convertToExcel` and parses the result back, expecting two features. This pins the split and also checks that the export and import formats agree.

For tdlyxzGa, the test tables gain `tbbh` and `kctbbh1` columns. The test adds a 10 m road of width 2 that presses on parcel '1'. The expected summary is 水田 at 30 and 农村道路 at 20, in that order. That proves both the deduction and that the parcel rows come before the linear rows. Separately, `update2` currently returns true when no feature matches. It should report false, and the SDE test covers that by answering the query with an empty collection.